Several Robolectric tests for the heart-patch side of the app each carry their own private copy of the same helper. The helper seeds the Flutter user and phone into shared preferences, walks from the launcher through device selection to the heart patch's first row, and grants whatever permissions the patch app's main screen asks for. The copies already differ in small ways: the username, and in one case an extra assertion. Any change to the launch flow would have to be made in every test class. The same path should be available once, from the shared test driver, so each test only states the phone number it uses.

Right now FamilyTest has a private static openPatchApp(AppDriver). It writes "flutter.username" as "lily" and "flutter.phonelily" as PHONE into FlutterSharedPreferences. It then calls openSelectBindingDevice and waits for SelectBindingDeviceActivity. It clicks ll_heart_paste, finds the SelectHeartPasteFragment, and clicks the first row of rv_device. After that it waits for MainActivity, reads the last permission request through ShadowActivity, grants those permissions on the application, and calls onRequestPermissionsResult with every entry set to PERMISSION_GRANTED. ReportListTest and LocationUploadTest hold near-identical copies with "lucy" and "hanmei". The LocationUploadTest copy also asserts that ACCESS_FINE_LOCATION is among the requested permissions. AlarmSettingsTest has a variant that stops at the selection screen and returns the SelectBindingDeviceActivity. The problem is plain duplication of test plumbing, and it is already drifting between copies.

My plan is to put the flow on AppDriver as an instance method, openPatchApp(phone), and add a sibling, openHeartPatchTab(phone), for the case that wants the selection activity back. Every caller already has an AppDriver, which already exposes next, idle, call and main. So a method there reads naturally as app.openPatchApp(PHONE). A separate static utility class would only add another place to look. Taking only the phone keeps the call sites small. The username differs between the copies, and nothing in FamilyTest depends on "lily" beyond the preference key being consistent with the phone. Still, I should check that no test reads the username back before I settle on one fixed name or derive it from the phone.

The location-permission assertion is the one real difference in behaviour. I can keep it in LocationUploadTest by checking the request afterwards, or accept that the grant step covers whatever was asked for. Putting it inside the shared helper would impose it on every caller. I need to decide that deliberately rather than drop it by accident. The helper also has to cope with the loop over fragments finding no SelectHeartPasteFragment. As written, it then reaches AppDriver.next for MainActivity, which presumably fails loudly, and that is acceptable.

In FamilyTest, once the helper is gone, Context, PackageManager, SelectBindingDeviceActivity, SelectHeartPasteFragment, RuntimeEnvironment, ShadowActivity and Arrays all become unused. I need to confirm that Fragment, RecyclerView and shadowOf are still referenced elsewhere in the class before I keep their imports. The same cleanup applies in the other three test classes. AlarmSettingsTest still needs SelectBindingDeviceActivity, because openHeartPatchTab returns one. FamilyTest keeps passing its own PHONE constant.

Nothing new in the app is under test. What the tests must pin down is that every existing scenario passes unchanged through the shared path: MainActivity reached, permissions granted, and the Flutter phone stored where the patch app reads it. For the location test, the unmet-GPS dialog must still appear right after the app opens.